The model classes for cheque details, IBAN profiles and card info import Gson's SerializedName under the alias b_2. Every annotation therefore reads as @b_2("…"), and one doc comment even talks about "b_2 keys". The name says nothing, so a reader has to look up the import to see that these are JSON field names. We want these files to use the ordinary SerializedName name, so the mapping between properties and JSON keys reads plainly at a glance. The JSON keys themselves and the serialized shape must stay exactly as they are.

Right now ResponseChequeDetail and its sibling models import com.google.gson.annotations.SerializedName under the alias b_2, and put it on each constructor property. Gson reads the annotation by its type, not by the alias, so the alias does nothing at runtime. It only hides what the annotation is. The keys are the part that matters. Several properties differ from their keys: nationalCode maps to "ownerNationalCode", relative maps to "relatives" in this file and "ownerRelative" in the request model, and the card info model has imageIdPattern carrying "imageId". Whoever edits these should see at once that a name annotation is driving that.

The fix is to drop the alias from the import and write SerializedName at every use site. Every key string and every property stays as it is. I also keep each use-site target as it is: the ResponseChequeDetailRemote and IBAN profile classes use @field:, and the others use the plain form. Changing targets could change where Kotlin puts the annotation and so how Gson sees it, which is a behaviour change I don't want to mix into a naming cleanup. I'd rather not add a typealias either, because that keeps an extra name in the way. The card info doc comment says "b_2 keys", so it needs rewording to SerializedName too. Other files in these packages probably use the same alias and should be checked and updated the same way.

Nothing in behaviour should move, so a test should prove that. It should serialize and deserialize ResponseChequeDetail, RequestPostChequeDetailRemote and CardInfo against fixed JSON. The check is that the renamed mappings (ownerNationalCode, relatives, ownerRelative, imageId and logoImageId) still land on the same properties, and that missing fields stay null.